Several test helper classes each carry their own copy of the same setup code. One copy starts the manifest's content providers the way the platform does at process start, which Picasso needs. Another fetches the server's phrases and hands them to PhrasesManager. The checkout tests also keep private versions of "start a screen with an intent" and "wait for a screen to launch another one". These copies have already begun to drift apart. The checkout tests should use the same shared setup as the other test suites, so that a fix made in one place applies everywhere.

The checkout Screens helper works as follows. Its signIn calls Phone.freshProcess. It then walks the package's providers from getPackageInfo with GET_PROVIDERS. For each provider it probes acquireContentProviderClient and calls Robolectric.setupContentProvider when no client comes back, wrapping any Exception in an AssertionError. After SignIn.asBidder, it opens a URL built from TestApp.pointAppAtServer().url() plus "/v2/phrases", parses the body with Gson into PhrasesVO, and passes it to PhrasesManager.setPhrasesData. Screens also has its own start, which runs Robolectric.buildActivity(...).setup(), and its own awaitStarted, which drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class turns up. Another Screens class and Flow repeat the provider loop and the phrase fetch almost word for word. One difference: those two catch only the reflective and NameNotFound exceptions, and they read the URL from TestApp.server().
Phone already has a startProviders with the same loop, but it is private. So I am making it public and calling it from all three helpers rather than creating a new shared utility. Flow keeps its own startProviders because it first clears FileProvider's sCache; afterwards it just delegates to Phone.startProviders, and its catch narrows to ReflectiveOperationException. The phrase fetch moves behind TestApp.loadPhrases. In checkout's signIn I keep the order: sign in first, because that reloads phrases from the database. Then I call TestApp.pointAppAtServer, then TestApp.loadPhrases. Checkout never called PhrasesManager.init before setting the data, and I am not adding that here. The other helpers keep their explicit init call before loadPhrases.
start and awaitStarted move to Phone, where they are public. The move of awaitStarted needs care: it called Screens.await, which Phone cannot reach. So in Phone it calls TestApp.idleUntil directly with the same 20000 timeout that Screens.await uses. Screens.await stays in checkout for its other callers. Once these members go, the imports for ContentProvider, PackageInfo, Gson, Intent, shadowOf and Robolectric are dead, and I am removing them too. I still need to check that InputStream and the other java imports that remain are still used elsewhere in the file.
The checkout tests that call Screens.start or Screens.awaitStarted probably need to switch to the Phone versions, and I have to search for every call site. To check the change, I want the existing checkout tests to pass without edits to their assertions. The main things to confirm are that Picasso still finds its provider's context after sign-in, that phrases from the server still appear on screen, and that a launch from one screen to another is still detected within the timeout.